SpDataItem, our typed shared-preferences item that stores base types directly and beans as JSON, is still wired to the old storage base class and key-value store. Those are no longer the project's storage types, so the class no longer fits the rest of the code that is being moved onto the current storage and JSON helpers. SpDataItem should build against the current storage classes and keep behaving exactly as it does now. Saved keys, default values, the JSON encoding of beans and null handling must not change, so that data already on devices still reads back.

SpDataItem extends ConsentGate and goes through SpStore for every read and write. Base types go straight to the store under itemKey, or under itemKey + "." + item for child entries. Beans are serialised with JsonUtils.toJson and read back through parseJsonToBean. That method uses its argument as the store key, reads with an empty-string default, and hands the text to JsonUtils.fromJson with valueType. Any exception there becomes null. saveBeanToJson removes the key when the bean is null. The base-type setValue path returns without writing when the value is null. The child setter, by contrast, passes a null straight to the store.

The cause is that ConsentGate and SpStore are not the storage types the project is standardising on. The counterparts are AppSharedPrefs for the store and MutableLiveValue for the observable base. Other code is already moving its imports, for example utils to app.util and json. JsonUtils lives in the json package as a Kotlin object, and its toJson and fromJson are @JvmStatic, so this Java class can keep calling them statically. fromJson takes a nullable string and returns a nullable T, which fits the existing null handling. Gson returns null for an empty string, so a missing key still yields null.

I could keep thin wrappers named ConsentGate and SpStore that delegate to the new types. That would leave two names for the same storage, though, and the surrounding code is clearly converging on one set. So I swap the base class and each store call in place and leave the logic alone.

Several things still need a look. AppSharedPrefs.get and put must accept the same generic shapes: get(key, default) returning T, and put(key, value) for any base type. put must also tolerate the null that the child setter can pass. Otherwise that path changes behaviour. MutableLiveValue must offer the same value hooks that SpDataItem overrides, and its main-thread handling should match what the Looper import here suggests. Because ConsentGate's name is unclear, I should also confirm whether it did any gating before reads or writes. If it did, moving to MutableLiveValue would drop that, and I need to decide whether that is intended. Any other subclasses of the old base and any other callers of SpStore probably need the same move.

A test should pin down a base-type round trip, including the default when the key is absent, and a bean round trip through JSON. It should check that setting a null bean removes the key so a later read gives null, and that a null base value leaves the stored value untouched. It should also cover child keys under itemKey + "." + item, and confirm that malformed JSON reads as null instead of throwing.